In NumberUtils3, every reverseString variant (reverseString, reverseStringB through reverseStringF) builds the reversed string twice and throws the second copy away in an unused local. The wasted allocation and dead variable confuse readers and draw compiler or linter warnings. Each method should do a single reversal and return it, with behaviour left exactly as it is.

Right now each reverseString variant in NumberUtils3 creates `rev` from `new StringBuilder(s).reverse().toString()` and then builds `same` with the same expression. `same` is never read, and the method returns `rev`. So the second StringBuilder and String are pure overhead. They also make a reader wonder whether a comparison was meant to follow. I will delete the `same` line and keep `rev` and its return. I could collapse each body into a single return expression, but keeping `rev` keeps the edit small and leaves the existing comment about surrogate pairs and nulls sitting right above the code it describes.

Edge cases don't move. A null `s` still throws NullPointerException at the first StringBuilder constructor, before the removed line would have run. An empty string still returns empty. Surrogate pairs are handled by StringBuilder.reverse exactly as before. The same duplicated pattern appears in several sibling utility classes, so I'll fix those alongside this one. A test should check a normal string, the empty string, a supplementary character that keeps its pair intact, and the null exception for each variant.